When a user attaches a photo while rating an order or requesting a goods refund, the photo does not show up in the list of picked photos. The cell's image is empty. Users cannot see what they attached, and they cannot tap it to take it back off. Picked photos should appear in their cells at the same size as the "choose photo" tile next to them, and tapping one should remove it. This matters on both the rating screen and the refunds screen. Tests should cover this so it does not break again unnoticed.

The photo cell binding, ItemPhotoBindingImpl, is the cause. Its setString only stores mString. It never sets a dirty flag, never notifies a property change and never asks for a rebind. Its executeBindings just clears mDirtyFlags and does nothing else. So whatever path string the adapter hands the cell, nothing reaches imageView, and the cell stays blank on both UserRatingActivity and GoodsRefundsActivity.

The fix belongs in the binding. setString should set the dirty bit for the string, notify the change and request a rebind. executeBindings should take a copy of the flags under the lock, clear them, and, when the relevant bits are set, load the string into imageView through ImageAdapter.setImageUri. I'd rather do this than have the adapter set the bitmap on the ImageView by hand. The item layout already declares the string as its data, and routing the image through the binding keeps both screens on the same path. The width and height arguments to setImageUri are zero. I still need to check what zero means to ImageAdapter, and whether the cell size comes from the layout rather than from the loaded bitmap.

Edge cases follow from the flow. The image loads asynchronously, so a test can't check the drawable right after the pick. It has to wait. Removal changes the adapter's item count, so the test must wait for the RecyclerView to drop to zero children rather than assume it happens at once. Whatever else the tap-to-remove and sizing depend on, in the adapter or the item layout, still needs a look to confirm it behaves on both screens.

The test should pin down three things, using a shared helper in RatingRefundsTest used by both the rating and refunds tests. After one pick, the RecyclerView has exactly one child. That child's image_view eventually has a non-null drawable, and its width and height equal the chooser tile's (chooseLayout or frameLayout). Calling performClick on the image brings the child count back to zero. After that, each test picks again and carries on with its existing submit flow, so submission with a photo is still covered.